The pop-up dialog's image loading and height calculation rely on helpers that are unclear or misnamed. The image options come from an odd GlideRequestOptions type, and the placeholder and error images come from Dimens, which is not where drawables belong. The feed adapter has the same problem. The code should use Glide's real request options and proper drawable references, and the dp-to-pixel conversion should read naturally from the activity. That way the code can be understood and maintained, and it keeps its behaviour.

Today PopUpDialog builds its Glide options through GlideRequestOptions().centerCrop() and passes Dimens.popUpImage as both placeholder and error. An image resource under a name like Dimens is misleading, and GlideRequestOptions is a type whose meaning is unclear. The height code calls 24.dpToPixels(dialog.requireActivity()), which reads backwards: the number is the receiver and the context is the argument. I want Glide's own RequestOptions with centerCrop, and the same popUpImage drawable taken from a DrawableIds holder for both placeholder and error. I also want dpToPixels called on the activity with 24 as the argument. The padding arithmetic stays as it is: twice 24dp added to allViewHeight. The comparison against screenHeight is left untouched.

This only works if the other files line up. The activity-receiver dpToPixels extension and DrawableIds.popUpImage have to exist, and the old helpers are probably then unused. Those still need a look. FeedAdapter gets the same treatment: its unclear nr2.o0() call becomes RequestOptions.centerCropTransform(). A test should check that the dialog's height comes out as content plus twice 24dp in pixels for a given density, and that the pop-up image shows the expected drawable when loading fails.